Chain-breaking never works on Nether huge fungi. Breaking the stem of a crimson or warped fungus leaves the rest of the stem standing, because the tree check only accepts a log set that has leaves nearby, and a huge fungus has a canopy of wart blocks instead. Huge fungi should chain-break the same way overworld trees do, including the replant with a fungus, so the feature works in the Nether too.

Right now the chain logic gathers the connected logs and then calls hasNearbyLeaves. That method scans the bounding box of the origin and the logs, grown by LEAF_CHECK_RADIUS, and returns true at the first state tagged BlockTags.LEAVES. If nothing in that box is a leaf, the code returns an empty set, so no chain happens. Stems evidently already count as logs for the collection step, and the test I plan to write assumes that. The only blocker is the canopy check, because a crimson or warped fungus grows nether or warped wart blocks, and those are not leaves.

The smallest fix is to widen what the canopy check accepts. I'll treat a state tagged BlockTags.WART_BLOCKS the same as a leaf inside that scan. I could add a separate fungus-only path, but that would repeat the bounding-box loop for no gain. The early exit and the scan size stay as they are. I also need to update the comments that say "leaves" so they include wart blocks.

The test should build a dirt block with four crimson stems on it and one nether wart block on top, and give the player a crimson fungus. It then breaks the bottom stem and checks that the top stem is gone and that a fungus has been replanted at the base.